The overseas call-record fragment and its sibling overseas screens (friends, visitors) plus the love-process screens no longer build against the current ReqCallback and adapter APIs. ReqCallback is now implemented as an interface, so it is not constructed. The adapters expose load and data as Kotlin properties rather than setter calls, and addData accepts a plain read-only List. These callers need to compile again and behave as before: same paging, empty-view handling and refresh and loading-footer clearing. The explicit findViewById type arguments also add noise and should go.

Right now OverseasCallRecordFragment creates its request callback with ReqCallback<...>(), which treats ReqCallback as a class. It also calls adapter?.setLoad(true/false) and adapter?.setData(data), and writes findViewById<View?>(...) before each cast. With ReqCallback now an interface, the anonymous object must drop the constructor parentheses. The adapter's load flag and data list are properties now, so Kotlin callers should assign them directly. The View? type arguments add nothing, because the result is cast with as? right after or assigned to a View field.

data is a MutableList on the adapter side, and onSuccess gives back a nullable read-only List. I'll assign data?.toMutableList(). A cast would risk mutating the caller's list or failing at runtime. The copy keeps a null response as null, so a null refresh still clears the list the way it does today. For load-more, addData is called with the raw List. The friends and visitors adapters are widening addData to List?, and OverseasCallRecordAdapter probably needs the same signature, so I still need to check it. Paging logic stays the same: setLoadEnable(!data.isNullOrEmpty()), page reset or increment, and loadFinish clearing the footer, the spinner and the listener.

The same mechanical edits go into OverseasFirendsFragment and OverseasVisitorsFragment. BothInfoDialog and LoveProcessActivity only need the interface-style callback. A test should check three things: a refresh replaces the adapter contents with a copy of the response, a load-more appends, and an empty or null page turns off further loading. It should also check that the load flag is false after both success and failure.